Registration sends an account request whose fields no longer match the updated AccountRequest model. The project no longer compiles, and sign-up cannot reach the backend correctly. The registration call should fill in the model's current fields so that sign-up works again.

RegistrationViewModel builds an AccountRequest with named arguments id, iSO639languageCode, emailAddress, lastName, pin and hasAcceptedTermsAndConditions. The request model has probably been renamed to clientId, language, email, lastname, pinCode and newsletter, so those named arguments no longer resolve. The values stay where they are: clientId 0, the language string, the email, password and names from state, an empty middleName, and the fixed "1111" pin. I will map each one to its renamed slot rather than add a translation layer, because the view model already builds the request directly.

One slot needs care. The old flag was about accepting terms and conditions. The new slot is newsletter, which may mean something different, and sending true there could opt users in. I will keep true for now but check what the backend expects. A test should confirm that registration passes email, names, language and pin into the matching fields. The Failure/Success snapshot handling that follows needs no change.